The open-orders list on the spot and margin order-record screen uses its two filter fields the wrong way round. The field called `systemType` holds the entrust kind ("plan_entrust", "track_entrust" and so on). The field called `entrustType` holds the account. Code that reads either name is easy to get wrong.

The screen is moving to a new view and model contract. There, the account ("1" spot, "2" margin) is the system type and the order kind is the entrust type. The open-orders presenter should use that vocabulary and calls. What users see must not change.

Today the open-orders presenter switches on `systemType` when it compares against "track_entrust", "iceberg_entrust", "plan_entrust" and "twap_entrust". It passes `entrustType.toByte()` as the account byte to the cancel calls and `entrustType` as the account to the load calls. It hands `systemType` to `showOrderList` as the row kind. It asks `CoinPairManager.getCurrentCoin(entrustType)` for the current pair. So the values are right, but every name says the opposite of what it holds. The new contract's doc comments make the intended meaning explicit. `configDefaultSelect` takes the account as `systemType`, and `showOrderList` takes the row kind as `entrustType`. The sibling history presenter is being flipped the same way. I should do this one now so the two agree.

I don't want to keep the old names and translate at the boundary. That would leave a presenter whose fields contradict the contract it implements. The honest fix is to swap which name is used at each place. Branching goes on `entrustType`. The byte sent to `cancelTrackOrder`, `cancelIcebergOrder` and `cancelPlanOrder` comes from `systemType.toByte()`, and the `load*UnSettlement` calls get `systemType`. The list gets `entrustType`, and the pair lookup gets `systemType`. The base class presumably also changes which field receives which argument. I still need to check that, because if only this file flips, the behaviour inverts.

The rest is aligning with the new contract and model. The view now offers `showSelectPopup` for the generic picker. `showCoinPairs` there has a different shape: pairs, system type and current symbol. So the open-orders pair picker has to call `showSelectPopup`, and `setSymbol` becomes `showSymbolTitle`. On the model, the cancel methods drop their `2` suffix. The unsettlement loads probably drop it too, which still needs a look in the model class. The listener callback in the common branch becomes `onLoadDataError(e: Throwable?)` instead of `onError(e: Throwable)`. I should confirm that against `OrderHistoryModel.OnLoadOrderHistoryListener`. String lookups for the confirm dialog and toasts move from `OKexApp.getContext()` to `OKexApp.getApplication()`, which I expect is the accessor now used.

For edge cases, `toByte()` on a string throws if the string is not numeric. That is exactly what the naming mix-up invites, so after the swap `systemType` must really be "1" or "2". The TWAP cancel takes no account byte, while TWAP loading does take the account, and that asymmetry should survive. The common branch still passes the id as a string and handles the toast and refresh inline rather than through `cancelSuccess`. An order missing symbol or id is still skipped before any request. The "all" entry in the pair list still shows its own label, and any other pick shows the current coin of the account.

Callers need the same treatment. The fragment that builds this presenter must pass the account as system type. Anything that reads `entrustType` or `systemType` off the base presenter, including the history presenter and any filter handling, has to follow the same convention. I also need to check that `setNoMoreData`, not `setNoMore`, is used everywhere in this presenter.

A test should pin the mapping with a fake view and model. Take a margin account ("2") with "plan_entrust" selected, and cancel an order with symbol and id set. It should reach `cancelPlanOrder` with byte 2, and a success response should toast and refresh. Loading the first page should call `loadPlanUnSettlement` with "2", and `showOrderList` should receive "plan_entrust". An unknown entrust kind should fall through to `cancelOrder` and `loadUnSettlement`. Picking a non-"all" pair should title the view with the account's current coin.